The calendar widget, the month-trend widget, the widget state holders, deeplink building and the project week tab all pass date ranges around in a home-grown range type. Walking it day by day takes a detour through a period object and a special iterator, and its equality and hashing go through inner fields. We want every one of these places to use the date-range type that the datetime library already ships. That keeps ranges consistent and easy to iterate and compare, and means there is less custom date code to maintain. Widget output must not change.

Today CalendarItemsBuilder stores `$range` as our own DateRange. To produce one count per day, in day order, it builds a DayProgression with `dateRange.period.days(dateRange.start)`. It then casts the iterator to DayIterator and polls `cursor.hasMore` by hand. The state classes hash the range indirectly. CalendarState and WidgetTempState use `weekDateRange.value.hashCode()` and `localDateRange.value.hashCode()`, and ProjectMonthTrendSmallState uses `dateRange.bounds.hashCode()`. Every consumer has to know these internals, and the unchecked cast to DayIterator would break if the progression ever handed back another iterator.

The library's LocalDateRange is already an iterable of LocalDate with its own equals and hashCode. I'll switch the field and the constructor parameter in the builder to it and iterate the range directly with the plain `hasNext`/`next` loop. The per-day logic stays as it is, including the -1 for days after today. In each state class the field, the constructor and hashCode move over, with the range hashed as a whole. I could keep DateRange and just add an iterator to it, but that keeps the custom type alive for no gain. The same type change has to reach DeeplinkIntents.projectDetailIntent, WeekTabSuspendLambda, and probably DefaultTimeMark.rangeOf, since ProjectMonthTrendSmallState.EMPTY assigns its result. Any other callers still need a look.

The main edge case is inclusiveness. LocalDateRange includes its end date, so I need to confirm that the old DayProgression also produced the last day. Otherwise a week would gain or lose a count. I also need to check that each class's equals compares the range in a way that matches its new hashCode. Tests should check that a seven-day range gives exactly seven counts in date order, endpoints included. They should also check that two states built from equal ranges are equal and hash the same.